In the WeChat file list, tapping a single file only flips that file's checkbox, and its group's checkbox stays as it was. A group can show as selected after one of its files is cleared. The group checkbox should always match whether every file in it is selected.

Right now the child click handler flips `child.setSelected(!child.isSelected())`, then refreshes the adapter and recounts through `updateSelectedCount`. Nothing touches the group bean. So after I deselect one file in a fully selected group, the group header still reads as selected. That is wrong on screen, and it may be wrong for any logic that trusts the group flag. The adapter seems to already have `collapseChildren` and `expandChildren`, which take a group and a child position. Judging by the names, they probably clear or set the child and then recompute the group flag from its children. I still need to confirm that before relying on it. If they do, I branch on the current selection state and call the matching helper, rather than writing the group sync inline a second time.

Edge cases: a group with a single file should toggle the group along with the file. Selecting the last unselected file should turn the group on. The notify and count calls stay the same afterwards. A test should deselect one file in a fully selected group and check that the group is now unselected. It should then reselect that file and check that the group is selected again, with the selected count right both times.